When rows are inserted into a list while a drag is in progress over its drop root, the selection model does not shift selected indices. The selection then ends up on the wrong rows. Inserts during a drag should shift the selection just as they do when no drag is active.

Today insertIndexInterval looks up the drop root with DropRootPane.findDropTargetAncestor(list). If there is no drop root, or no drag is under way, it defers to super.insertIndexInterval. While dropRoot.isDragging() is true, though, it only calls fireValueChanged(0, Integer.MAX_VALUE, true) and returns. That tells listeners something changed but never moves the selected indices. After an insert above the selection, the highlighted rows no longer match the data they used to point at. The comment describes this skip as intended, and that intent is what has to change.

The fix is to call super.insertIndexInterval in the dragging branch too, and to rewrite the comment to say inserts are applied during a drag. Super already fires its own value-changed events, so the blanket fireValueChanged goes away. I'm only changing inserts. The "see above" note suggests removals get similar drag handling elsewhere, and that probably needs a separate look. A test should start a drag, insert rows before and after a selected row, and check that the selected index shifts by the inserted length only when the insert falls before it.